On the citizen personality screen, anything typed into the trait fields is lost whenever the screen re-initialises, for example when the window is resized. The fields come back empty or at their defaults. Typed values should survive re-initialisation so edits are not silently discarded.

In init(), the screen clears this.fields and builds a fresh EditBox for each of McaiCitizenPersonality.TRAIT_COUNT traits. It sets the max length to 5 and makes each field editable only once this.loaded is true. Screen init runs again on events like resize, so whatever the user typed in the old boxes is thrown away along with them.

I will read the current text of each old field into a list before clearing, then write it back into the new field at the same index after setMaxLength. The index guard covers the first init, when the list is empty. Copying the text is simpler than keeping the widget objects, which would need repositioning, and it keeps the existing layout code untouched. The editable flag still comes from this.loaded. A test should type into a field, trigger init again, and check the value is kept.